BibleRepository is out of step with the rest of the app. It still builds on the old base repository and result types, reads translations through an unclear helper, and defaults its scheduler through an unclear `Dispatchers.a()` call. It should sit on the shared view-model base and common resource type like its sibling classes. Java callers should be able to build it without passing a dispatcher. The translations stream should not re-emit a value it just delivered.

Right now BibleRepository extends base.BaseRepository and pulls base.DataResult. It takes a TranslationRepository, and observeTranslations wraps translationDao.translations() in `l8.g_2.h(...)`, which is unclear to me. The default scheduler comes from `Dispatchers.a()`, which is not a dispatcher I can account for. observeAvailable calls `isValid()` as a method. ChapterDataSource, SettingsRepository, SettingsStream and StrongNumberViewModel are all moving to app.base.BaseViewModel and a `Dispatchers.Default` default, and all but SettingsStream to app.common.Resource, so this class should follow the same pattern. I'll keep the BaseRepository and DataResult names as import aliases so the class body barely changes. ChapterDataSource also reads `isValid` as a property now, so the VerseIndex-style value here probably needs the same property access.

For translations, I'll take the Session dependency and use its build stream with distinctUntilChanged. That replaces the unclear wrapper with a plain operator, and consecutive equal emissions are dropped. Adding @JvmOverloads keeps Java construction working with the default dispatcher.

observeHistory and observeAll keep their current logic. Callers that construct this class with a TranslationRepository still need a look.

Tests should pin down four things:
- observeTranslations suppresses back-to-back duplicates but passes a value that changes and then returns.
- observeAvailable drops null and invalid entries.
- observeHistory still skips null or empty lists.
- Building the class without a dispatcher uses Default.